The settings view models reach Kotlin's runtime helpers through short, unclear aliases such as jl.j_2.g. That hides what the null checks on constructor parameters do and makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime names, with behaviour unchanged.

Right now the OfflineModeSettingsViewModel constructor imports jl.j_2 and calls j_2.g on application, sessionService and settingsService, each with the parameter name as a string. From the way it is used, j_2.g is probably the Kotlin parameter null check that throws with the given name. The same pattern shows up in the sibling view models, which use j_2.f, Intrinsics.f, ml.j_2.f and so on. The alias names even differ from file to file, so a reader cannot tell which helper is meant.

I plan to import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter with the same argument and name string. The field assignments and the MutableLiveData setup stay as they are. I am not removing the checks or replacing them with Objects.requireNonNull, because that would change the exception message. A test should pass null for each constructor argument and check that it still fails, with a message naming that parameter. I still need to confirm that the jl.j_2 import has no other users before I remove it.